When a picked .clk backup file cannot be parsed, resetData in BacuUpSDK imports nothing but still reports success to the listener. Callers then tell the user the restore worked. The listener should report false whenever parsing yields no records, so a failed restore is visible.

Right now, once a file has been picked, resetData parses it into autoBeen. It only calls AutoBeanSqlUtil.getInstance().addList when the result is non-null, but it calls onBasicListener.result(true, "") in every case. A parse failure that returns null is therefore reported as success. The doc comment even states this. The other branch already sends false, so the only wrong report is the null-parse case. The smallest correct fix is to pass autoBeen != null as the result flag, which ties the report to whether anything was actually handed to the database. Restructuring the null check into an if/else would work too, but it adds noise for no gain. The doc comment also has to change to say the listener gets false.

One edge case: an empty but non-null list still counts as success. I'm leaving that as is, because the parser may legitimately produce an empty backup. Callers of resetData that ignored the flag probably need a look, since they may now show an error path. A test should give an unparseable file and expect false with nothing inserted, then give a valid file and expect true.